The adapter's size is read through a terse, unclear method name, `c()`, both here and across the project's list adapters. That makes the code hard to read and out of step with the standard RecyclerView API. Callers should use the conventional `getItemCount()` name, with identical counting behaviour.

This tab navigator adapter works out its count from the view pager's `RecyclerView.Adapter`. It first logs a "getCount:" message with the count, or "null" when there is no adapter. It then reads the binding again and returns the adapter's count, or 0 if there is none. If `binding` is uninitialized, it throws an uninitialized-property exception. The count comes from `c()`, a name that says nothing about its meaning. The adapters across the project override `c()`, `o`, `p` and `q`, and those correspond to `getItemCount`, both `onBindViewHolder` overloads and `onCreateViewHolder`.

I'm renaming the overrides to the standard RecyclerView names rather than wrapping `c()` in a helper. A wrapper would leave two names for the same thing. So the call sites here and in the vote comment list switch to `getItemCount()` together with every adapter override. Any remaining internal calls to the short names, for example inside payload bind methods, still need a look. A test should check three things: the returned count matches the pager adapter's item count, a missing adapter gives 0, and the log message format is unchanged.